The trial currently lets players walk through the first area's exit straight into the second area, so the trial gives away the whole game. Instead, a trial player who reaches that exit should get the full-game purchase screen and stay in the first area. If the purchase is refused, nothing should change. Once the game is bought, the player should continue into the second area with the same hero, as the full game does now. The world tests need to cover this. They must also stop relying on leftover purchase state from other tests in the same process.

Today the exit test in WorldTest starts a new game, walks right until `Game.sceneId` becomes 1, and checks that the hero object is the same one at the second area's start on an 800-wide map. With `Game.loadLevel` changing, a trial run no longer gets there. The exit instead opens screen 98 and puts the game in state 17, and the move is held back until the game is bought. So the old test would hang waiting for scene 1. The save-point test also walks through that exit, so it breaks the same way.

I want the exit test to follow the whole path. First it forces the trial state, since another test in this process may already have bought the game. It walks right until the state is 17 and the screen is 98, then waits until the screen has finished opening, because a tap during the opening probably goes nowhere. One tap on buy with an unpaid answer must leave the scene at 0 and the state at 17. Then the test's payment double is told to answer the next request as paid, and a second tap leads to scene 1. The existing checks stay: the same hero, a position near the new area's start, and the second map's width. The save-point test only sets the full-game state up front. It is not about buying.

Tapping needs care, so I am putting it in one helper. It taps the buy cell, waits for the payment status to return to 0, and then briefly synchronizes on `Game.instance`. My understanding is that the frame handling the answer runs under that lock, so entering the lock waits for that frame to finish before the assertions run. That is probably right, but the lock usage still needs a check. The reset also clears the pending exit, so a new game never carries one over.